BundleReader carries its own helper for turning org.json objects into plain Java maps and lists, even though the project already has shared JSON decoding elsewhere. Bundle parsing should use that one shared conversion, so that JSON-to-plain-value behaviour is defined in a single place and can't drift.

Right now BundleReader has a static plain(Object) method. It walks a JSONObject's keys into a HashMap, walks a JSONArray by index into an ArrayList, and maps JSONObject.NULL to null. Its comment says it exists because Android's org.json has no toMap. BundleElement calls it to turn the "fields" object into a Map<String, Object>. serial.Helpers.decode already handles JSONObject input, so keeping a second recursive converter in the bundle code duplicates it. The two could quietly disagree on null handling or nested arrays.

I'll point BundleElement at serial.Helpers.decode. Then I'll delete plain along with the imports only it used: ArrayList, HashMap, Iterator, List, Map and JSONArray. JSONException and JSONObject stay for the rest of the class. I still need to check that decode turns JSONObject.NULL into null and recurses into nested arrays and objects the same way. I also need to check that nothing else calls BundleReader.plain. A test should parse a bundle element whose fields contain a nested object, an array and a JSON null, and assert the plain map that comes out.